The MPIN lock screen (tile 21) is still a placeholder. It shows only its toolbar, so users cannot turn the MPIN lock on or off. The app also never learns from login whether the lock is already on for the account. The screen needs a working toggle that shows the account's current state.

At login, LoginResponseHandler reads the rp object into the session using a fixed pattern: if a key is present it calls getBoolean, otherwise it falls back to false. Flags like createpin and editemail are handled this way. Nothing reads whether the MPIN lock is on. The lock screen is being rebuilt as a form, with a switch checked from session.isPinEnabled() and an MPIN field that confirms the change. That switch needs a real starting value, so I store a "pinenabled" flag beside setCreatePin, using the same has/getBoolean idiom.

An older server that omits the key leaves the lock off. That matches today's behaviour, where no lock state exists. The session probably needs a new setter and getter for the flag, and whatever gates PinActivity and payment PINs still needs a look. A test should check that pinenabled true, false and missing all map correctly into the session.